The factory method `MaterialChooseSecondFragment.newInstance` is being changed to return a plain `Fragment` instead of the concrete type. Once that happens, `ChooseMaterialActivity` no longer compiles at the two places that build material category tabs. The activity needs to keep building and behaving the same with the new return type.

Right now `ChooseMaterialActivity` loops over material categories in two places. One is the block that logs "languageCode>>>" and fills `fragments`. The other is in the initView2 path, which fills `fragmentList`. Each loop calls `MaterialChooseSecondFragment.newInstance(url, language)` and assigns the result to a local typed as `MaterialChooseSecondFragment`. The factory is being redeclared to return `Fragment`. It still builds a `MaterialChooseSecondFragment` internally, but returning the base type means those two assignments become a narrowing conversion that won't compile.

I could retype the locals as `Fragment`. That only works if `fragments` and `fragmentList` accept `Fragment` elements, and I'd need to check their declarations and how later code uses them. An explicit cast to `MaterialChooseSecondFragment` at each call site is smaller and leaves both lists and everything downstream untouched. The cast can't fail at runtime, because the factory always instantiates that class. I should also look for other callers of `newInstance` elsewhere in the project that may need the same treatment. A build check is the main test: the activity compiles, and both tab lists still fill with one fragment per category.